In SkillEffect, the field that holds the time a mode-3 pause finishes is called `expireAt`. That name suggests the whole effect expires at that moment. It doesn't. It only marks when the pause ends, and after that the cursor resumes cycling. The class already has a separate `deadline` field, so readers easily mix the two up. The field and the comments that mention it should make clear it means the end of a pause, with no change in behaviour.

Right now `setPaused` stores `System.currentTimeMillis() + this.duration` into `expireAt` when it pauses, provided `duration` is positive. Unpausing leaves that value alone, and a non-positive duration never pauses at all. While paused, `advance` only checks whether `expireAt - System.currentTimeMillis()` compares below zero. When it does, it unpauses and returns, and the cursor moves on the next call. So the value is purely a resume time. The name "expireAt" suggests the effect itself ends there, and with `deadline` sitting next to it that is an easy misreading. Mode 2 uses `deadline` to decide when `looped` gets set, which makes the confusion worse.

I'm renaming the field to `pauseEnd`. I considered a more generic name like `resumeAt`, but `pauseEnd` ties directly to the `paused` flag and `setPaused`. I'm also updating the Javadoc on `advance`, which currently says "expiry check". It should describe checking for the end of the pause. The comments in `advance` and on `setPaused` also need the new name. The field is private, so nothing outside the class should depend on it, though it's worth a quick search for reflection or serialization by name. Behaviour must stay the same. A test that pauses with a positive duration and checks that the first call after the pause ends only unpauses, with the cursor advancing on the following call, should still pass unchanged.